The routine in SpeechUtils that unpacks a zip archive into a target folder leaves files open whenever something goes wrong partway through. If reading an entry, creating a file, or writing to disk throws, the archive handle and the current entry's input and output streams are never closed. Repeated failed extractions can therefore pile up open file handles and may keep partially written files locked. Every handle the method opens should be released on every exit path, whether extraction succeeds or fails. Extraction results and the existing checks on entry paths should stay as they are.

Today the method opens a ZipFile, walks its entries, and for each non-directory entry checks that the canonical target path starts with the canonical base plus a separator. It then opens the entry's InputStream, creates parent folders and the file if needed, opens a FileOutputStream, and copies in 10240-byte chunks. The streams are closed after the copy loop and the ZipFile after the outer loop. The only early exit that tidies up is the path check, which calls zipFile.close() itself before throwing its IOException.

The cause is simply that every close sits on the straight-line success path. An IOException from getInputStream, mkdirs or createNewFile failing in a way that later makes the FileOutputStream constructor throw, or a read or write error in the copy loop, all jump past the close calls. Depending on where it fails, the entry stream, the output file, or the archive itself stays open until garbage collection, if ever.

I want three nested try/finally blocks: one around the whole loop closing zipFile, one after getInputStream closing inputStream, and one after the FileOutputStream constructor closing fileOutputStream. Each resource is guarded from the moment it exists, and the nesting order means the output closes before the input, which closes before the archive. Try-with-resources would be tidier, but it depends on the language level this project compiles against, which I still need to check; plain try/finally fits the style around it and works regardless. I'm keeping the existing zipFile.close() before the path-check throw. The outer finally then closes the archive a second time, which ZipFile tolerates, so behaviour there stays the same. Directory-entry skipping, the overwrite behaviour and the separator-based prefix check all stay exactly as they are.

Edge cases: if fileOutputStream.close() throws inside the inner finally, that exception propagates and the surrounding finally blocks still close the input stream and archive. If the copy itself throws and then a close also throws, the close exception masks the original one. Try-with-resources would keep the original as suppressed; I accept that trade-off here. A partially written file is left on disk, as before, and nothing here deletes it.

No callers need to change, since the signature and thrown exceptions are the same. A test should pin down that after a failure mid-extraction, for example an unwritable target path or an entry rejected by the path check, the archive file can be deleted or reopened, showing the handle was released. It should also pin down that a normal archive still extracts byte-for-byte, overwriting existing files.